The YouTube URL cleanup code is hard to follow. The path and query rewriting goes through a helper named Observer and a regex call named `f`, and neither name says what it does: both transform or redact URL parts. The names should match that behaviour, and the cleaned URLs must stay exactly the same.

Here is what the normaliser does now. It keeps the port only when it is non-empty and not the scheme's default (80 for http, 443 for https). It suffixes user info with "@". It then rewrites the path by calling `pathPattern.f(pathGroup, new Observer(13))`, and strips leading "/" in a loop. It filters the query parameters into `kept` and joins them with "&" through `new Observer(14)`. "?" is added only when that joined query is non-empty. Observer is not watching anything here. It is an integer-selected transform that rewrites matched text, so the name misleads anyone reading the URL code. The `f` call on `Regex` is the regex replacement and should read as `replace`.

I am renaming the class to something that says it redacts and calling `replace` directly. I am not splitting the class per mode, because keeping the integer selector (13, 14) keeps the change to a rename. Every other use of the class across the project probably has to move with it, and the `Regex` method naming needs a look wherever `f` is called. Behaviour must not change. A test should pin down the output for a URL with a default port, leading slashes, and a mix of kept and dropped query parameters. It should also cover a URL whose kept query is empty and so gets no "?".